The JavaScript bridge methods for resource downloads name their second argument `purpose`, even though one method receives a resource location id and the other a search keyword. The javadoc is wrong too. H5 game developers reading these signatures are misled about what to pass, so the names and docs should describe the real values.

At the moment `onDownloadFromResourceLocation(String resId, String purpose)` and `onDownloadFromSearch(String resId, String purpose)` both pass their second argument straight through to the matching `DCResource` method. In the first method the javadoc calls `purpose` "用途". In the second it describes it as a search keyword. So the first method's docs are simply wrong about what the value is, and in both methods the parameter name says nothing useful. The neighbouring resource-location bridge has the same problem with `resId`/`usage` for its `onClick` and `onShow` methods. There the confusing names put the resource location id into a variable called `resId`. I'll tidy all of them the same way.

I'm renaming the parameters to `resLocationId` and `keyword` and fixing the `@param` text. The order of arguments passed to `DCResource` stays the same. Java parameter names aren't visible from JS, so existing H5 callers are unaffected. I'm not changing signatures or types. Any test should only confirm that both arguments still reach `DCResource` in their original order. I'd still check whether any H5 integration docs use the old names.